The playlist manager service no longer builds against the shared Playlist class. It sends its status broadcasts through a method on the broadcast manager with the unclear name `a`. It also asks the playlist loader whether loading "is failed" and to "parse" the result, and it creates the expander from a `folder` field that playlists do not have. Loading, expanding, saving and error reporting all need to work with the current Playlist and loader API, and the broadcasts need to reach local receivers, so the audio player can load and expand playlists again.

Today this IntentService does five kinds of broadcast: playlist loaded, playlist not loaded, expanded, saved, and error. Every one of them ends with `this.broadcastManager.a(broadcast)`. The name `a` is unclear and does not read as the standard local broadcast call. The field is probably a LocalBroadcastManager, and its public method for this is `sendBroadcast`. A sibling PlaylistManager class is making the same switch, so `sendBroadcast` is the call I want in all five places here. The intent contents stay as they are: the action, CATEGORY_DEFAULT, and the STATUS, FILENAME and PLAYLIST_ID extras. The assignment to `currentPlaylist` also stays before the broadcast, as the existing comment requires.

The load path calls `this.loader.isFailed()` and `this.loader.parse(...)`. PlaylistLoader in the Playlist class now keeps a `state` enum with STARTED, RUNNING, DONE, FAILED and CANCELLED, plus a `timestamp` and a private `playlist`. The other manager already uses `hasFailed()` and `getPlaylist(context)` on it. So I rename these two calls to match rather than add aliases to the loader. Keeping two names for the same query would leave the classes drifting apart again. The meaning does not change. A cancelled or failed load returns null, a file older than the allowed age sets STALE and returns null, and otherwise the playlist is taken from the loader, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is told.

The expansion code builds `new Playlist.PlaylistExpander(source.id, source.folder)`. Playlist declares `id` and `title` as its final identity fields, and among the fields listed there is no `folder`. So the expander should get `source.title`. That mirrors the `Playlist(id, title)` constructor, which the built playlist probably needs. The chain then calls `withResources(files, titles, descriptions, trackTypes)` before `build()`. I am switching it to `expand(...)`, which is what I take the expander's entry point for the four string arrays to be. I should still check the exact signature in PlaylistExpander, because that part of the class needs a look. `startIndex` and `endIndex` keep being copied from the source, and Playlist does declare both.

On edge cases, the odd `if (this.expander != null)` guard just after the constructor can never be false. I leave it alone because it is harmless. A missing or partial string-array resource is also unchanged, since this method's null return for a missing source stays. For the loader, `load` throws FileNotFoundException when the file is absent and IOException on a read error, while a bad file ends FAILED without throwing. So the `hasFailed()` check is what keeps a corrupt file from reaching `getPlaylist`. The existing catch blocks still handle the thrown cases.

Other PlaylistManager copies need the same renames. One already shows the `a` to `sendBroadcast`, `lastModified` to `timestamp` and `playlistLoaded` to `onPlaylistLoaded` moves, and another shows the loader's state names. Call sites on AudioService and the loader probably exist in files I have not gone through yet. I should grep for `.a(`, `isFailed`, `parse(`, `withResources` and `.folder` across the project.

A test should check several things. First, the class compiles against the current Playlist. Then, using a LocalBroadcastManager receiver, each status path delivers exactly one intent with the expected action and extras. A loader left FAILED or CANCELLED should give a null playlist and no FRESH status. A file older than maxAgeMillis should give STALE. Finally, an expanded playlist should carry the source's id and title and respect startIndex and endIndex.